The video preferences class stops compiling once the lock-type enum lives in the app's lock package, because the default for the "re-lock" setting still points at the enum's old location. The new default should be the same "after the screen turns off" lock behaviour. The player screens also need several settings that are not stored anywhere yet: whether a subtitle style has ever been saved, the last URL the user played, whether the floating-window tip shows, whether the screen stays on while paused, and whether the permission dialog has been shown.

Right now getNewLockImmediately falls back to lock.LockType.TYPE_AFTER.getValue(), written fully qualified, when "key_new_lock_immediately" is missing. That enum now lives in app.lock, where TYPE_AFTER carries 1. I could keep a fully qualified reference with the new package, but an import of app.lock.LockType is cleaner and matches the other imports at the top of the class. The default should stay TYPE_AFTER, and the comment should drop the old package name.

The player needs to tell a first play apart from a stored subtitle style. I plan to check preferences.contains("subtitle_color"), since setSubtitleColor writes that key and the defaults get stored on first play. One edge case: if some other subtitle key were saved without the colour, the check would still report "not customized". The remaining settings are simple getters on plain keys, all but one paired with a setter. The last URL defaults to an empty string, the float tip defaults to enabled, and the permission-dialog flag only ever becomes true. The keep-screen-on-when-paused flag defaults to false and gets only a getter here. I still need to check where that key is written, probably a settings screen that writes it by the same key.

Callers of the old lock package elsewhere also need a look. A test should check:
- the lock default comes back as 1 on empty preferences;
- the subtitle check is false before setSubtitleColor and true after it;
- each new getter returns its default on an empty store and the stored value after a set.